The four-argument constructor of ReportingExecutor ignores everything passed to it. It always uses the processor count as the core pool size and the no-op report and log callbacks. Callers that pass their own pool size or error callbacks silently get the defaults. That makes custom error reporting and pool sizing impossible through this constructor. The arguments should be honoured, with defaults used only where the caller asks for them.

Right now the constructor hands CpuInfo.processorCount and a new TaskQueue to super. It then null-checks NoOpReport.INSTANCE and NoOpLog.INSTANCE and stores them in reportError and logError. corePoolSize, nonNullReport and nonNullLog are never read. The last int parameter, despite its name offerDbByteSize, is placed where a defaults bitmask goes. So I read its bits as default flags. Bit 1 selects the processor count over corePoolSize. Bit 2 selects NoOpReport in place of the passed report. Bit 4 selects NoOpLog in place of the passed log.

The processor-count choice has to be made inline in the super call, because nothing can run before it. The callback choices come afterwards, in local variables. The null checks must run on whichever values are finally chosen, not only on the passed-in ones. Then a defaulted slot can carry a null argument while a non-defaulted null still fails. The no-arg constructor probably delegates here with all bits set, and it needs a look to confirm it still lands on all defaults.

Tests should pin down three things. A zero mask uses the given pool size and callbacks. Each bit substitutes only its own default. A null callback without its bit set throws.